After logging out, the login screen offers a guest login, but nothing covers what it should do, and the My pages test ends at the logged-out screen. A guest login should give the device its own new account, logged in, with no coins and no member card, and the My tab should show it under a guest name such as "Guest 1700" with a "Log out" entry. This matters because guests must not inherit the coins or membership of the user who just logged out, and the flow needs to keep working from a fresh start.

The My pages job test drives one long script through the app. Today it finishes with "tapText:Scores;tapText:Me;tapText:Log out" and then asserts that `SessionManager.isLoggedIn()` is false and that the last screen contains "Log in". The doc comment says the application is created once per JVM. So I extend this same script rather than start a second test, because a separate test could not begin from a clean logout. After "Log out" the script goes on with "Log in", "Guest login" and "Me", so the guest ends up on the My tab.

Extending the script breaks two assumptions the current assertions make. First, the check for the renamed user takes `screens.last` with "Log out" and "My follows". After a guest login, the last such screen belongs to the guest. I narrow that filter so it excludes screens containing "Guest 1700", and it still finds Sam Fan with 295 coins. Second, the logged-out state is no longer the final state, so both the `isLoggedIn()` check and the last-screen check have to go. In their place I assert that some screen shows the My tab logged out: "Log in" and "My follows" present, "Log out" absent. That keeps what the old checks proved without tying it to the end of the run.

The guest assertions are the real point. `SessionManager.getUserId()` should be 1700. I expect that is the id the sample device ends up with, but the code that assigns it still needs a look. `SessionManager.isMember()` must be false even though the previous user went through the member centre. The user file `account/users/1700.txt` must hold `coins=0`, so Sam Fan's 295 coins do not carry over. The final screen must show "Guest 1700" and "Log out". These checks catch the likely failure: session state from the previous user leaking into the new guest account. Adding `assertEquals` to the imports covers the id check.

Outside the test, the guest login action has to create or load the device's account file with zero coins and no membership. It has to make that user the current session and show the guest name on the My tab. I still need to check how logout clears the member flag and cached user data in `SessionManager`, and how the login screen routes "Guest login", so that nothing from the renamed user is left behind.